Many navigation direction classes import the shared global-actions class under the alias NavActions. A reader has to map that alias back to the real class to find where actions are defined. Use the real name, NavGraphDirections, everywhere so the code reads plainly and searches work.

ChooseClubSportFragmentDirections imports navigation.NavGraphDirections aliased as NavActions. Its actionGlobalBottomSheetInfoMemberFragment calls NavActions.actionGlobalBottomSheetInfoMemberFragment(). Many sibling direction classes follow the same pattern, including BottomSheetClubInfoFragmentDirections, LoginSportFragmentDirections and ListMiniGameFragmentDirections. The alias adds nothing. A search for NavGraphDirections misses these call sites, and readers meet two names for one class. Here I drop the alias and call NavGraphDirections directly. The behaviour of the returned NavDirections is unchanged, and the other actions in this file are untouched.

I could instead keep the alias and rename the class to match it. That would break the real class name, and other code probably uses that name already. Dropping the alias is the smaller, purely local edit. I need to change every file that uses the alias, including SwipedVideoFragmentDirections, which calls through .Companion. I also need to fix KDoc comments that mention NavActions so they don't point to a name that no longer exists. I still need to check that no file in these packages declares its own NavGraphDirections that would clash with the import. Compiling is the real test. A simple check that the global action still returns the expected NavDirections would also confirm nothing changed.